The helper that checks whether the app is the phone's default dialer, and asks to become it, is called `u.c`/`u.b` in package `a.b.k`. Those names say nothing at call sites. Give it a clear name in the app's utils package so callers read naturally.

Right now MainActivity imports `a.b.k.u` and calls `u.c(this)` in its setup to ask the user to make this app the default phone app. ShowActivity uses `u.b(this)` to check default status and `u.c(this)` to request it. Its Javadoc and comments even refer to "u.b(this)", which shows how unclear the names are. The class itself is fine: `b` checks the TelecomManager's default dialer package against ours, and `c` returns early when we are already default and otherwise builds the request intent.

I'm moving the class into `com.galnera.callpho.utils` as `DefaultDialer`, with `b` renamed to `isDefault` and `c` to `request`. The bodies stay unchanged. The alternative is to leave the class in place and only add comments at call sites, but that keeps the misleading package and names. Every caller has to move together: MainActivity here and ShowActivity, whose comments I'll rewrite in plain words. I still need to search the project for any other imports of `a.b.k.u` and for anything that uses `REQUEST_DEFAULT_DIALER`, such as an onActivityResult check. This is a pure rename, so a compile plus a quick check that the default-dialer prompt still appears on launch covers it.